On the AMap version of the map screen, deleting one member from its settings screen makes the other members vanish too. Only the deleted device should go away. The remaining members and the user's own marker should stay where they were. At present the map looks empty until something else redraws it, which confuses users who still have devices tracked.

When a device is removed, the handler in MapsActivity hides and removes that device's marker, then calls aMap.clear(). As its comment says, that clears every overlay on the map, not only this marker. The markers and lastPositions caches still hold entries for devices whose overlays are now gone, so nothing redraws them and later updates may be checked against stale cache entries. I could remove just the one marker and skip the clear, but the clear probably exists to drop other overlays tied to the device, such as lines or circles. So I keep it and rebuild afterwards: empty both caches, call refreshDevices(null) to redraw the remaining devices, and call createMarker for the signed-in user's own device.

The test pins this down. It sets up an AMap screen with a watch, adds a car, and removes the car through RequestFactory.friendsRemove and userContext.removeDevice. Then it sends the action_refresh_memberlist broadcast with type 2 and the car's did. After settling, it asserts the car has no marker and the watch's marker is still at longitude 116.3975.